The refresh handling in SearchView and the other navigation views tests raw numbers such as 2, 4, 8, 0x10 and 0x20 against the refresh action. Nothing says what each bit means, so the code is hard to read and easy to get wrong. These checks should use the named refresh actions instead, with no change in behaviour.

In SearchView's refresh, the stored search reruns only when bit 2 is set in refreshAction. If findInfo is null, it returns false. The same magic numbers are spread across the navigation components. ArchiveTable and TilesDisplay compare for equality against 0, 2 and 16. CheckOutList masks 8, IntrayList masks 4, ClipboardTree masks 0x20, and AppointmentList masks 1. Several of these classes already implement NavigationActions, so the named constants are available to them. SearchView does not implement it, so I import NavigationActions and qualify the name as NavigationActions.REFRESH_VIEW rather than changing what the class implements.

REFRESH_VIEW has to stay equal to 2 for this to change nothing. I should check that value, and the other constants, in NavigationActions before swapping them in. Equality checks should stay equality checks, and bit masks should stay masks. A test should confirm that SearchView still reruns the search when the bit-2 flag is set, ignores other flags, and still returns false when findInfo is null.